The `context.dimension` helper is moving to an integer pixel size, which breaks every place that assigns its result to a Float, such as `Paint.strokeWidth`. The countdown and pulse views must keep compiling and still draw their arcs at the intended stroke thickness.

Right now `CountdownView` assigns `context.dimension(strokeWidthDimenResId)` straight to `strokeWidth` for both `arcPaint` and `backArcPaint`. `PulseView` does the same for its `maximumStrokeWidth: Float`. That only compiles while the helper returns a Float. Once it returns an Int, Kotlin will not widen it to Float on its own, so each of these assignments becomes a type error. I could keep a second, Float-returning variant of the helper, or call `resources.getDimension` directly in these views. Instead I convert with `.toFloat()` at each call site, so there is still one helper and the change stays small.

One edge case: an integer pixel size may be rounded compared with the old fractional value. Stroke widths could shift by a fraction of a pixel, which is probably invisible for arcs. Every other caller of `dimension` shown, including the other `CountdownView` variants, also converts with `.toFloat()`. A test should check that a paint's `strokeWidth` equals the resource's pixel size as a Float.